CertificationIconSelector still builds against the odd `p3` package for Pair, Function2, Intrinsics and Lambda. The sibling selectors and screens are moving to the standard Kotlin runtime types, so this class should use those as well. That keeps the codebase consistent and lets it compile against the real Kotlin library.

Right now the selector imports Pair, Function2, Intrinsics and Lambda from the `p3` packages. It checks its two parameters with `Intrinsics.e` and reads the certification through the `second` field of the pair. The other selectors and stack items are moving to the `kotlin` and `kotlin.jvm` packages. If this file stays on `p3`, it mixes the two Pair types. That probably breaks wherever it receives a `kotlin.Pair` from the shared account/certification stream.

I'll point the imports at `kotlin.Pair`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The null checks become `checkNotNullParameter` with the same names as before. The read goes through `getSecond()`, because kotlin.Pair exposes its components through getters. Behaviour otherwise stays as it is: the method still assumes a non-null certification in the pair. A test should confirm that `invoke` returns the certification's icon observable. It should also confirm that a null receiver or pair still fails the parameter check. I still need to check any remaining `p3` references in the other affected files.